Across the codebase, Timber is imported under the alias Logger2, so log calls read Logger2.i or Logger2.e instead of Timber's usual name. This hides which library does the logging and makes searching for log calls awkward. Logging should use Timber under its own name everywhere, with no change in behaviour.

In ZActivity, the status style setter logs the style change through Logger2.i, which is only timber.log.Timber imported under another name. The same aliased import appears in many other files, including ZApp, the cost helper, the room fragment helpers, ChannelRepository, AboutActivity, WebActivity, ErrorMessage, PushStepCallback and AdReporter. The alias does nothing. It only hides the library's name and makes log calls harder to search for, because they don't match the usual Timber.x form.

The fix is to import Timber directly and replace every Logger2 call. The messages, log levels and throwable arguments stay exactly the same, so log output is unchanged. I could instead wrap Timber in a project logger, but that would add a layer for no clear benefit. The important step is to check that no remaining file still uses the alias, since any that does would still compile and keep the old name. No test is needed beyond the project building cleanly.